In ActionBarFragment, the local variable that holds the styled action bar title is named with an "m" prefix, which is the convention for member fields, not locals. This misleads readers. Rename it to an ordinary local name without changing behaviour.

When the title is not empty, the title-setting code in ActionBarFragment builds a SpannableString and applies a CustomTypefaceSpan with CustomFont.ROBOTO_REGULAR over the whole title using SPAN_EXCLUSIVE_EXCLUSIVE. It then assigns the result to supportActionBar's title. An empty title is assigned as is. The spannable is held in a local called mNewTitle. The "m" prefix is Hungarian-style notation for member fields, so a reader may wrongly think it is state on the fragment. I'll rename it to newTitle.

The rename is limited to this block: the declaration, the setSpan call and the assignment to supportActionBar?.title. Nothing else in the file refers to the name, so no other code needs to change. Behaviour stays identical, including the span bounds, the null-safe context handling and the empty-title branch. No new test is needed, but compiling confirms every use was updated.